When an X word is tagged as an adverb, its `wPOS` becomes ADV and an entry goes on the sentence's adverb list. The word's own `des` field stays empty, though. Code that starts from the word therefore cannot find its adverb descriptor. The word should point to the descriptor it was tagged with, like the list entry does.

Right now `tagging` in LDes82_ADV_tg compares the lowercased word text to part 3 of a four-part J3V name split on "__". On a match it sets `ww.wPOS` to ADV and adds a fresh `Des82_ADV(iww, ww)` straight to `cs1.l_des82_ADV`. Nothing keeps that object, so `ww.des` is never assigned, and the doc comment even says so. This is the gap. I build the descriptor once, assign it to `ww.des`, and add that same instance to the list. That way the word and the list share one object instead of two equal copies. I also update the comment to say `ww.des` is now set.

Other code that reads `ww.des` probably still needs a look. If anything relies on it being null for adverbs, or if a later tagger overwrites it, I need to know. A test should check that the tagged word's `des` is the same instance as the list entry.